Several test classes that extend the shared Harness each define their own private helpers for reading screen text. There are near-identical copies of "read a TextView's text by id" and of "the texts an activity's window shows". Other tests inline the same texts(activity.getWindow().getDecorView()) call. The copies have drifted: one returns a list, one a joined string, and one returns a boolean for a single text. This makes the tests harder to read and keep consistent. Every test should get these two lookups from the shared base class in one form.

Today the account tests carry two private helpers. One is `shows(Activity, String)`, which checks whether the decor view's texts contain a given string. The other is `text(Activity, int)`, which casts `findViewById` to a TextView and returns its text. The profile tests have their own copy of that same `text`, plus a `shown(Activity)` that returns the texts list already turned into a String. The home tests have a `shown` with the same name that returns a `List<String>`. The coach tests define `text(Activity, int)` by passing through to their `text(View, int)` overload. Several other classes never wrap the call and just write `texts(x.getWindow().getDecorView())` inline. The school, framework, shared-pieces and mine-list tests all do this. The cause is simple: each test class grew its own way to say "what is on screen" because Harness only offered the lower-level `texts(View)`.

I'll put two protected static helpers on Harness. `text(Activity, int)` keeps the current TextView cast. `shown(Activity)` returns `texts(activity.getWindow().getDecorView())` as a `List<String>`. I'm choosing the list form because most callers need it. The coach, school, framework and shared-pieces tests call `containsAll`, `contains`, or compare against an `Arrays.asList` result. The mine-list `all` helper joins the list with `String.join`. A string return would force all of those to change. A list only forces `.toString()` at the few places that compare a whole screen against a bracketed literal.

I'm not keeping the account tests' `shows(a, text)` boolean form. It reads slightly more tersely, but it would be a third vocabulary for the same lookup. Writing `shown(x).contains("...")` says the same thing with the shared helper. `List.contains` matches whole elements, just like `shows` did through `texts(...).contains(text)`, so the checks keep their meaning. The profile tests are different. Their `shown` returned a String, and `startsWith`/`endsWith`/`assertEquals` there ran against the list's `toString()`. Those call sites now append `.toString()` explicitly, so they compare exactly the same string as before.

A few other places need a careful look. In the coach tests, removing `text(Activity, int)` means calls with an Activity now resolve to the inherited Harness version, while calls with a View still hit the local `text(View, int)`. Overload resolution picks by static type, so that should be unambiguous. The Harness version uses `activity.findViewById` rather than the decor view's `findViewById`. That should find the same content views, but it is worth checking that no coach lookup relies on a view outside the content. Any class that still declares a private static `text` or `shown` with the same signature would fail to compile, since it cannot hide the inherited protected one with weaker access, so all such copies must go. The Harness import list also needs Activity, TextView and List. `texts` already builds a `List<String>` of TextViews, so List is probably already imported, but the others need checking.

The mine-list `all(Activity)` helper stays. It just calls `shown(a)` instead of spelling out the decor-view lookup. The dialog helpers in the profile tests are left alone because they read a dialog window, not an activity.

No production behaviour changes, so the test suite itself is the check. Every class should still compile and pass with identical assertions. The profile screens' full-text comparisons are the sensitive spot, because there the string form matters and `.toString()` must reproduce the old bracketed output.